When the work order detail screen is already open and a new intent arrives for a different order, for example from a push notification, the screen reloads but keeps showing the order it first opened with. It should switch to the order named in the new intent, so that tapping a notification takes the user to the order it is about.

In WorkOrderDetailsAty, onNewIntent calls super and then load(). ticketSn and posAtList are lazily read once from intent on first access, so reloading reuses the original "task_sn_key". The activity's intent is also never replaced, so even a fresh read would still see the old one. Two things have to change. onNewIntent needs to call setIntent(intent) before load(). ticketSn and posAtList need to become plain getters that read the current intent every time. Dropping only the lazy, or only adding setIntent, would still show the old order. I keep the same property names so callers don't change. The "" and -1 fallbacks stay as they are. Anything else cached from the first intent probably needs a look as well.

The test submits two orders of different types, one repair and one cleaning. It builds the detail activity for the repair order and waits for "报修". Then it delivers a new intent with the cleaning order's sn through ActivityController.newIntent and waits for "保洁". That pins down that the same activity instance switches to the order in the newer intent.